Downloads can end wrongly after network or storage trouble. When a connection drops mid-file, the download carries on from the broken stream instead of picking up from the last byte actually written. If the final write fails, for example because the device is full, the file is still reported as saved. A missing target folder on legacy storage can crash the download. Some failure codes never reach the user as errors. Interrupted downloads should resume correctly, and real failures should be reported as failures rather than as successes or crashes.

In the download loop's recovery branch, a status of 200 only resets bufferOffset and continues. That reads again from the same stream that just failed, while downloaded and totalLength still describe the old request. My fix is to call fetchRange(rangeStart) there, the same call the earlier retry branch already uses, and then reset totalLength, bufferOffset and downloaded to match the new range. If that request throws, I set 413, which handleMessage already forwards to onDownloadError. The earlier branch also needs bufferOffset = 0 after its refetch. Otherwise bytes from the abandoned buffer would be written in front of the resumed data.

The end-of-stream flush catches the exception from output.write and does nothing with it. The code then goes on to build savedPath and finish with 203, which the comment calls the saved message. Instead I break with 301 when the message is "No space left on device" and 408 otherwise. Matching on the message text is fragile, but the exception gives nothing more specific to check. I still need to confirm that 301 and 408 are routed to the user somewhere in handleMessage. I am also adding 415–418 to the cases that call onDownloadError, because those codes are probably produced elsewhere and are currently dropped. StorageUtils.getDocumentFile can apparently return null, so I guard folder before calling exists().

Alongside this, the notifier builds its raw-file Uri with Uri.encode on the whole path, which also escapes the separators, so it should switch to Uri.fromFile. Tests should check three things. A mid-file failure must resume from the last written byte with no duplicated bytes. A failing final write must not report a saved file. A null DocumentFile must not throw.